The Vast native medium composable colours its close icon through an unclear `a0_2.b` reference instead of a plain Compose colour. It is also public, although the surrounding native ad UI is internal. The close icon should be a clear black, and the composable should not be part of the SDK's public surface.

Right now `VastNativeMedium` imports `k1.a0_2` and passes `a0_2.b` as `closeIconColor` to `VastRenderer`. Nobody reading this can tell what colour that is. It is probably not something the module can rely on to build, since the neighbouring container code also refers to an unclear `Color.d` for its background. What the call needs is just a fixed colour for the close icon. I'll use Compose's `Color.Black` with the normal `androidx.compose.ui.graphics.Color` import, matching how the container now spells its background as `Color.White`. The other renderer arguments stay as they are: `countdownTimerIconColor`, `progressBar` and `muteButton` remain null.

The composable is also declared public, while `AdContainer`, `backgroundColor` and the other native ad UI pieces are internal. I'm marking `VastNativeMedium` internal too. Before that I need to check that every caller lives inside the SDK module. A test should render the medium and confirm the close icon is tinted black and that clicks still reach `data.vastAd.onClick`.